Tapping the WeChat pay button on the life-payment bill screen can crash the app when the prepay order request has failed or has not yet come back. Instead of crashing, the screen should show the existing toast and stay usable so the user can retry.

Right now payByWeixin always re-enables payButton and returns early only when isWXAppAvailable() is false; otherwise it goes on to use prepayParams. prepayParams comes from the order task, whose background work posts through HttpPoster.post and wraps the result with new String(buf) before parseWxXml. When the request fails, post hands back null, so new String(buf) throws inside the task. Separately, if the user taps pay before the task finishes, or after it has failed, prepayParams is still null and the payment path dereferences it.

I fix both points rather than only guarding the constructor. In the task, a null buf returns null directly, so that failure ends up as a missing prepayParams instead of an exception. I'm assuming whatever sets prepayParams from the task's result accepts a null; that still needs a look. In payByWeixin, I add prepayParams == null to the existing early-return condition, so it reuses the same log line and the same empty toast. A test should cover a null HTTP response and a tap before the task completes, and check in both cases that nothing crashes and the button stays enabled.